The progress actions call the copy-with-defaults helper on TopicProgressState as copyWith$default, and the repository's state setter as updateState. Neither name exists today, so those calls do not resolve. The names need to line up so progress updates compile and work again.

Today TopicProgressState exposes the static helper as copy$default. It builds a new state from an existing one plus a bitmask: topicId always comes from the source, bit 2 keeps the old status, bit 8 keeps needsReload, and so on. The doc comment says that with i = 18, status and error are kept and the rest is replaced. The helper's behaviour is fine. The only problem is that the name the progress actions use does not match it. The same mismatch exists in ProgressRepository, where the actions expect updateState but the method is called setState.

For the repository, I add updateState as a thin forward to setState, because setState is probably used elsewhere. For the state class, I rename the helper rather than add a second entry point, so there is one copy path. Any remaining callers of copy$default still need a look and must move to the new name. A test should pin the masking semantics under the new name: mask 18 keeps status and error, and topicId is always taken from the source.